In the irregularity interactor, the issue report, issue status and issue detail requests attach their observers through an unclear `b` call on the observable, not the normal RxJava subscription. The code is hard to read and may not build against the standard RxJava API. All three requests should subscribe their observers the ordinary way.

Three methods of IrregularityInteractorImpl build an observable chain the same way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). In a let block each creates an observer (IssueReportObserver, IssueStatusObserver or IssueDetailObserver) from listener, this, context and error, and hooks it up with observable.b(it). What `b` is, is unclear. It is not part of the public Observable API, so the code is hard to follow and probably ties the build to something nonstandard. I'll replace it with observable.subscribe(it) in all three places. Everything else stays as it is: the schedulers, the let/also shape, and returning the observer so the caller can dispose of it.

I need to check that each observer type really implements Observer, or whatever subscribe accepts. If `b` was covering for a type mismatch, subscribe will fail to compile. Other files probably make the same change too. A test should confirm that each request delivers its result or error to the listener on the main thread. It should also confirm that the returned observer is the one that gets subscribed.